Stopping the audio recorder does not reliably stop the background amplitude-reading thread. That thread can keep running, or still be touching the running sum of squared samples, after stop() returns. Stopping should actually halt the reader, and the shared values should be seen consistently across threads.

Right now stop() calls amplitudeReader.cancel() and at once sets the reference to null. The AmplitudeReader thread loops on a plain boolean b_keepRunning, and cancel() probably just clears that flag. Nothing forces the write to become visible to the reader thread, so the loop can keep spinning on a stale value. stop() also does not wait for the thread, so it may still be updating mTotalSqureValues while the caller tears things down. That field is a plain double written on one thread and read on another.

I'll mark b_keepRunning volatile so the cancel is seen. I'll make mTotalSqureValues volatile as well, so reads see whole, current values. Volatile does not make += atomic, but that is fine here because only the reader thread writes it. In stop() I'll join the thread after cancel(). If the wait is interrupted, I'll restore the interrupt flag and still clear the reference. I still need to check that the loop has no blocking read that could make join() hang. A test should show that the reader thread is no longer alive once stop() returns.